The list action class that removes or flags the selected conversations is hard to read and maintain. It implements an interface with an unclear name, returns an unclear placeholder object, and reaches into the adapter and conversation through fields whose names do not match the rest of the code. Other callback and task classes are being moved to one shared callback interface and the standard empty result. This class should follow the same conventions, with clear names for the selection and the conversation's thread, so it builds against the renamed pieces and reads the same as its neighbours. Nothing the user sees should change.

Right now ListUpdateAction implements g21 and its invoke() returns dp3.a. It switches on action: 0 resets, 1 removes the selected conversations, 4 flags them, 2 and 3 run 4 and 1 through runAsync, and any other code hands the selection to a CursorTask. Cases 1 and 4 read adapter.selectedIds and return early if it is empty. Otherwise they call Repository.remove or Repository.updateFlag with conversation.id, and cancel the notification keyed by Long.hashCode of that id. The default branch checks the same selection set before it calls getSelectedItems.

The problem is naming, not logic. g21 and dp3 say nothing, and sibling classes such as NotificationTask, ValueProvider and ThreadActivityTask are moving to a common ActionListener and returning kotlin's Unit.INSTANCE. If this class keeps the old interface and placeholder it stops matching the others and probably stops compiling once those types go away. So I implement ActionListener, import kotlin.Unit, and keep a Unit local as the shared return value so every branch still returns the same object. I could wrap or adapt the old types instead, but that keeps two conventions alive for no gain.

The adapter's selection is being renamed to selectedKeys and the conversation's key to threadId. That matches how the rest of the code talks about conversations. ThreadActivityTask already works with activity.threadId. I update all three places that read the selection, cases 1, 4 and default, so none is left on the old name. The notification cancel has to keep hashing the same value the notification was posted under. I believe that is the thread id, but the posting side still needs a look to confirm the keys line up. The adapter and Conversation classes must carry the matching renames. Any other readers of those fields probably need the same edit.

A test should pin down behaviour that must not move. With an empty selection, actions 1 and 4 return Unit.INSTANCE and touch nothing. With a selection, action 1 calls Repository.remove and action 4 calls Repository.updateFlag(..., true) once per selected conversation, using its threadId. Each cancels the notification at Long.hashCode(threadId). The default path still hands a non-empty selection to CursorTask.